The comment and parameter name on `AudioService.onPlaylistExpanded` say the playlist managers pass in the playlist an expansion started from. They actually pass the expanded playlist, before making it current. This misleads anyone wiring up a new caller, so the wording should describe what really arrives.

Today `onPlaylistExpanded` takes a playlist it calls `sourcePlaylist`. It posts to `mainHandler` and clears the service's playlist with `setPlaylist(null)` only when all of these hold: the service instance exists, the argument is non-null, the service holds a playlist, that playlist `isSamePlaylist` as the argument, and `playbackState` is `Stopped`. The logic is fine. The documentation and the name describe the wrong object. As I understand the managers, they hand over the expanded playlist before it becomes current, not the one it was expanded from. That matching still works is probably because `isSamePlaylist` compares playlist identity rather than contents. That assumption is worth confirming in `Playlist`.

I won't touch the condition or add a second parameter for the source. Behaviour stays exactly as it is. Only the parameter becomes `expandedPlaylist`, and the comment now speaks of the service's copy of that playlist. A test should pin down three cases. A stopped service holding a matching playlist releases it. A playing or paused one keeps it. A null argument or a missing service does nothing.